The soul inheritance power block has no screen: opening its GUI with ID 282 from the client gives nothing, because the client-side GUI handler falls through to null for that ID. Players need that screen to see and use the block.

Right now the client-side switch in GuiHandlerM3 handles the ice box and minting machine IDs, checking the tile entity type before building each screen. For any other ID the default branch returns null, so a request for ID 282 opens nothing. That ID is probably what the soul inheritance block asks for when it is right-clicked. I'll add a case 282 that returns a GuiTileEntitySoulInheritPower built from the x, y and z coordinates.

Unlike the other cases, this screen gets only coordinates, not a container or a tile cast. It probably reads its data itself, so I won't add an instanceof guard; if no matching tile is there, the screen has to handle that on its own. I use the literal 282 because I'm not sure the block class defines a GUI_ID constant like the minting machine does. I still need to check that the block opens the GUI with 282 and decide whether the server side returns null or a container for this ID. A test should confirm that opening ID 282 on the client produces this screen at the given position.